In the shop cart's edit mode, if the quantity box for an item is cleared or holds something that isn't a number, tapping minus or plus crashes the app. Tapping them should instead do nothing and leave the box as it is, so the user stays in the cart.

The click listeners for textViewSub and textViewAdd in the cart adapter read editTextNum and pass its text straight to Integer.valueOf. An empty field or non-digit text throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. The existing comment even says so. The minus path keeps the count at 1 or more and the plus path caps it at 20, but both bounds depend on the parse working first.

I'll wrap each parse in a try/catch and return early on NumberFormatException. That way neither the text field nor anything else is touched. I'm not picking a default such as 1, because that would quietly rewrite what the user typed. Quietly leaving the value alone matches the intent. The test should add one cart line, enter edit mode, clear the count, tap sub and then add, and check that the field is still empty and the activity is not finishing.